In XBrowser, the field and the navigation method that open the browsing history are named as if they open an "about" screen, even though they build and show a HistoryScreen. This misleads anyone reading or extending the navigation code. Callers in the home menu and the browser context menu use the same misleading name. Both should use names that say they open the history screen, and behaviour must not change.

In XBrowser, the field typed HistoryScreen is called aboutScreen, and gotoAboutScreen creates a new HistoryScreen, stores it in that field, makes it the current screen and hands it to AppManager.setScreen. The back-navigation branch compares previousScreen against aboutScreen and nulls it out. The only problem is the naming: nothing about the screen is "about". I'm renaming the field to historyScreen and the method to gotoHistoryScreen rather than adding a new method and keeping the old one as an alias. An alias would keep the wrong name alive, and the method is package-private final, so its callers are all within reach.

Those callers are HomeScreen, at menu index 2, and BrowserContext, at action id 4. Both must switch to the new name in the same change or the build breaks. The rest of the project still needs a search for any other reference to either old name. The memory check, the gc call and the Notifier message in the method body stay as they are. This is a pure rename, so there is no new logic to test. A quick check that both menu entries still open history, and that going back releases the screen, is enough.